The ad module's disk caching relies on its own FileCache and HashKeyGenerator classes. These duplicate what Universal Image Loader already provides, since the module already uses that library's StorageUtils. Cached files and string-cache keys should instead go through the library's disk cache and file-name generator. This removes the parallel in-house code and keeps key hashing consistent.

Right now DiskCache's constructor takes a FileCache. The static getter builds one from cacheDir, reserveDir and a HashKeyGenerator, and calls cacheDir.mkdirs() first when createDirs is set. PersistentStringCache.hashKey separately calls HashKeyGenerator.transform. We already import StorageUtils from Universal Image Loader, so the library's UnlimitedDiskCache, which also takes a cache dir, a reserve dir and a name generator, is the natural replacement. Keeping the in-house classes and only adapting them would leave two implementations to maintain.

I'll change the constructor parameter to UnlimitedDiskCache and build it with HashCodeFileNameGenerator. In PersistentStringCache, hashKey will call HashCodeFileNameGenerator.generate instead. The catch is that the library's hash probably differs from HashKeyGenerator's output, so entries written before the switch likely won't be found afterwards. That's acceptable for a cache but worth knowing. Other callers of FileCache or HashKeyGenerator still need a look before those classes go. A test should check that hashKey returns the same value for the same key every time, and that the instance is created once and reused.